The Bluetooth test activity uses bare numbers where named values exist. It reports failure to its caller with a literal -2 in three places. It clears the pending "scan permission not granted" message by its raw id 5, and a comment has to explain what 5 means. It sets the popup background with a plain 0 color. This makes the code hard to read and fragile if the message ids are ever renumbered. The activity should behave exactly as it does now, with every one of these values expressed by name.

Right now the activity calls setResult(-2) on three failure paths. One is the dialog's onClick, one is the branch that checks a result, and the last is the final check of isTurnONTestOK, isTurnOffTestOK and isScanOK. The permission callback sets isBTGranted and then calls mHandler.removeMessages(5). The Javadoc on the message constants warns that 5 is used literally there. That coupling is the real hazard. The MSG_ constants are compared against msg.what. If someone renumbers MSG_BT_SCAN_PERMISSION_NOT_GRANTED, the literal 5 silently starts removing some other message, or nothing at all, and no compiler check catches it.

The fix is to refer to MSG_BT_SCAN_PERMISSION_NOT_GRANTED directly. Then both the explanatory comment and the Javadoc caveat can go away. The constant is a byte, and it widens to int for removeMessages, so that works. For the result code, TntUtil.RESULT_FAIL is probably the shared failure code that callers compare against. I need to confirm it equals -2 so callers still see the same value. I prefer it to a new local constant because the caller's side should use the same name. For the popup, Color.TRANSPARENT is 0, so new ColorDrawable(Color.TRANSPARENT) is the same value. That needs an import of android.graphics.Color if the file does not already have one.

Nothing should change at runtime. A test should check three things. Each failure path still delivers the same result code the launcher expects. Granting the permission still drops a queued not-granted message. Other queued messages such as MSG_BT_SCAN and MSG_BT_ON stay in the queue.